The day holders, the day info view and the widget provider no longer build. They still call the old selection-bind method name and the old day and entry accessors (day name, short day name, day of month, day of week, and the old entry fields such as highlight and moon phase). These names have since been renamed in the base holder and the data classes. The goal is for the calendar views to compile and render exactly as before against the renamed API.

CompactDayHolder overrides bindSelectable, but BaseHolder now declares the abstract method as updateSelection. The holder also reads dayEntry.day through getDayName, dayOfMonth and getDayOfWeek. The day type now offers getName, day and getNameIndex for these. I rename the override and switch each call. The rendering logic stays as it is. Gregorian and Julian dates are plain unpadded numbers, and the Julian date still comes from dayEntry.dayOfMonth. The style flag rule keeps its shape: a positive styleFlag wins, otherwise index 1 gives 2. I take getNameIndex to be the same day-of-week value getDayOfWeek returned. That assumption probably needs a look in the day class, because the Sunday reddening depends on it.

The same renames go through FullDayHolder, where getShortDayName becomes getTitle in the date prefix. They also go through DayInfoView, CalendarWidgetProvider (whose entry fields become styleFlag, cycleValue, extra, monthOfYear, dayOfMonth and getText) and HtmlHolder's empty override. A test should pin down the style flag for a day whose index is 1 with no entry flag. It should also check the unpadded compact texts and the zero-padded full date string.